When a region is picked in the map search (for example "North Hills"), the search bar shows the region's chip. The bar's search icon still draws underneath it, so the icon peeks out around or through the chip card and the bar looks broken. While a chip is showing, the chip should take the icon's place, so that no visible icon of the bar sits under it. When the chip goes away, the icon should come back. A test should guard this, so it does not regress.

In ExtendedSearchBar, when a region is chosen, the code removes any previous chipCard and builds a new MaterialCardView with the search bar's elevation. It places the card over the bar. Nothing touches the bar's navigationIcon, so the search icon keeps drawing in the same spot as the chip. In the other branch, where the chip is cleared, the code resets the text view padding and removes the card, and the icon was never changed there either.

I want the icon hidden without changing the bar's layout. The simplest way is to set the navigationIcon drawable's alpha to 0 while the chip is present, and back to 255 when it is removed. Removing the navigation icon entirely would probably shift the text view and the chip anchor, and restoring it would mean keeping a reference. Changing visibility would mean finding the right child view of the toolbar. Before setting alpha I call mutate(), so the change does not leak into other users of the same drawable through its shared constant state. Picking a chip a second time runs the set-up branch again, and setting alpha to 0 again does no harm.

The test needs real pixel geometry, so the test class switches to GraphicsMode NATIVE. After the chip for North Hills is picked, it takes the chip's card (the parent of the view showing the text) and the bar's ImageView children that are shown and whose drawable alpha is above zero. It then asserts that the chip is shown and that none of those icons' on-screen rects intersect the chip's rect. A small helper builds each rect from getLocationOnScreen plus the view's width and height. The existing suggestion-filtering check keeps running afterwards.